When a printer status response is unmerged into per-device statuses, mechanisms at offsets 4 to 7 from a device's base ID are dropped, so those mechanisms show up in no device's status. Every mechanism that shares a base ID should be reported under that device.

Right now getStatuses groups the mechanism entries by base PRID, which is the ID with its low three bits cleared, keeping the bases in order of first appearance. It stores each mechanism in mapMech under its full ID, so if a full PRID repeats, the last entry wins. When it builds each PrinterStatus, though, it only looks up PRID + i for i from 0 to 3. Clearing three bits leaves eight possible offsets per base, so any mechanism at offsets 4 to 7 is grouped under a base but never collected. The comment even records this as if it were intended.

The fix is to make the inner loop run across all eight offsets, 0 to 7, so it matches the three-bit grouping. I also need to drop the part of the comment that describes the gap. I won't change the grouping itself. Bases still come in order of first appearance, offsets stay in ascending order inside each status, and a repeated full PRID still keeps the last entry.

A test should feed in mechanisms at, for example, base+5 and base+7. It should check that they appear inside that base's PrinterStatus, in offset order, and that they don't leak into a neighbouring base.